Several desktop test suites each repeat the same four-step check that a save was refused with the "Validation error" dialog for a missing required field, then close that dialog. Consolidate this into one shared check so the suites stay consistent and a change to the dialog means one edit.

Right now the shell test suite, after clicking save without a role, finds the "Validation error" dialog under mainFrame, reads the text of "messageTextArea", asserts it contains the default format of FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD, and clicks OK. The message-processing-group suite repeats the same steps, and other suites probably do too. Every one of them now depends on the dialog title, the text area name and the property key separately. I'm moving the check into the common base class BillingDesktopSaTestCase as a protected method that takes the main frame. That beats a static utility because the finders and assertions are already inherited members there.

Once every call site in this file is replaced, the FrameworkPropertyKeys import here is unused and goes. The base class needs imports for FrameworkPropertyKeys and ULCDialogOperator. Everything else stays as it is: the empty-roles assertion, the sleep, and the persistence check. The helper has to keep the dialog-closing click, because the following steps expect the dialog to be gone.